The arcade level score lives in a field called `LevelState.tickCount`, and the end-of-level flag is called `hintShown`. Neither name says what the field holds, so code and tests that read the score or the end state are confusing. Give both fields names that match their meaning, with no change in behaviour.

Today `LevelState.tickCount` holds the arcade score. `ScoreCounter.addToMode` adds points to it, `LevelGoalCheck` compares it with `goalScore`, `GameStage2` adds 1000 per bonus step, and `WinDialog` and `FailDialog` pass it to `getStarRating`. The name suggests a frame or time counter, which misleads anyone reading the goal logic. In the same way, `hintShown` is really the flag `GameStage2.update` sets once the goal, moves or time end the level, and it gates `holdPause`. I am renaming them to `score` and `levelEnded` rather than adding a getter on top of the old names, since the old names are the source of the confusion.

Every reader and writer has to move together. That covers `SaveGame.getGoal`, the dialogs, `ScoreCounter`, `GameStage2`, `LevelGoalCheck` and the comments that name the field. In this test, `scoreGoalIsReachedAndWinsWhenTheMovesAreUsed` sets `goalScore` relative to the current score and then asserts the score reaches it after the swap settles. That should keep pinning down that a run of three brings the arcade score up to the goal and wins once the moves are used up. Other tests also need the new names, and I should search for any remaining uses of the old ones.